The contact channel screen no longer compiles against the current user data model. Contact-by preferences on a user can now be unset (nullable) rather than plain true/false, and the profile fields loader now takes the language as a locale argument. The screen needs to build again and keep showing the right "missing mail/phone/SMS/address" errors, treating an unset preference the same as not chosen.

In ContactChannelViewModel, checkCommunicationPreferences tests communicationPreference.contactByMail, contactByPhone, contactBySms and contactByLetter directly as booleans inside the if chain. Those flags are now nullable Booleans, so the conditions no longer type-check. The other creator code already treats them this way, for example UserValueFormatter checks "c == true". The load call also passes localeCode to profileFieldsLoader.loadFields. The loader's parameter is probably named locale now, so that named argument has to change too, still passing user.languageCode.

I'll compare each flag with "== true". That way null counts as "not chosen" and no error is produced for an unset preference. I prefer this to "?: false" or "!!", which would be noisier or could crash. The order of the checks and the error strings stay as they are. A test should cover one case per channel where the flag is true and the contact data is missing, which should return that channel's message. It should also cover a null flag with missing data, which should return null. The phone check should only fail when both mobilePhone and landlinePhone are blank.